The test harness that drives the app like a user can launch it and act on its screen, but it has no way to close the app and open it again within the same process. Behaviour that only shows on a later start, such as a popup offered days after registration or content that the server publishes after the first run, therefore cannot be exercised. The harness should offer a restart that keeps the app's stored state and returns a fresh screen, and the action-script runner should accept it.

Right now Screen holds only the Activity. launch() builds the launcher activity with Robolectric.buildActivity(launcher, intent).setup(), takes the activity with get() and throws the controller away. Without the controller I can't drive the old activity through its lifecycle, so a "second start" would leave the first activity resumed next to the new one. I'll have Screen keep the ActivityController<Activity>. activity stays as a public property that reads controller.get(), so callers that use screen.activity still work. restart() then calls finish() on the activity, runs pause().stop().destroy() on the controller, and returns launch(). That is a new Screen built from the launcher intent in the same process, so shared preferences and other stored data survive, which is what a user reopening the app from the launcher sees. Recreating the activity in place would not do the job: that models a configuration change and not a fresh launch.

Because restart() hands back a new Screen, callers have to rebind. The start runner needs its screen variable to become var, with a "restart" action that swaps it, and its error message should list the new actions. A test should pin down that after restart() the new screen shows the later-start behaviour, for example the satisfaction popup for an account registered earlier, and that stored values such as the snooze time persist.